The review session mapper still reads the owner's `trainingService` field directly and passes the descriptor's generic training id through as a `SectionId`. The loaders now expect a typed section id, here the quiz kind, and go through the owner's accessor. Review results should load against the correctly typed id so feedback keeps working.

Right now `ReviewSessionMapper.apply` takes `this.owner.trainingService` as its `TorveRiaResultLoader`. It uses `review.getTrainingId()` directly as the `SectionId`, relying on the assumption in the comment that a review descriptor's training id already is a section id. The sibling mappers are moving to typed ids such as `SectionId.SpeakingId`, `ReadingId`, `GrammarId` and `WritingId`. The Kotlin record mapper for LorbeZo already builds `SectionId.QuizId` from the training id's `rawValue`. So this mapper should build `new SectionId.QuizId(review.getTrainingId().getRawValue())` as well.

I also switch to `getFeedbackLorbeZoTorveRiaService()` instead of the field. The owner probably exposes the loader through that getter now, and it matches the other mappers. The filtering of `LorbeZoTrainingItem` entries stays as it is. A test should check that the loader receives a `QuizId` with the same raw value as the descriptor's training id, and that non-LorbeZo results are still dropped.